The event bus accepts three subscribe annotations, and one of them, com.a.a.h, has an unclear name that tells readers nothing about its purpose. Subscriber methods should use the readable Otto @Subscribe annotation instead, so handlers are easy to recognise. Every existing handler must keep receiving its events.

Right now EventBus.isHandler treats a public method as a handler if it carries any of three annotations: com.a.a.h, com.squareup.otto.Subscribe or com.bus.annotation.Subscribe. The class comment says the same thing. The unclear com.a.a.h is used in a number of screens: HomeFriendFragment, the SettingHide* activities, VideoShareActivity, UserFollowListActivity and both ID-verify-face activities. Each of those only needs a readable annotation, and Otto's Subscribe is already accepted by the bus. So I can move every one of them to @Subscribe and then drop com.a.a.h from isHandler and from the comment. I prefer that to keeping the old annotation as an alias, because keeping it would only make the three-way check last longer.

The risk is a handler that still uses @h after the bus stops recognising it. It would compile and then silently stop getting events. For that reason I still need to search the remaining files for any leftover use. EventBusTest's subscriber should switch to the Otto annotation, and its header comment should change from three annotations to two. The test should pin down that an Otto-annotated method still receives the posted LiveOverEvent.